The consent service misbehaves in several ways. When the consent server answers with something that is not valid JSON, the service never learns which consent provider is in use, so later calls such as hasUserGrantedConsentToPersonalData can fail instead of answering. The connectivity listener it registers on the activity is never released, which keeps the service and its activity alive after destruction. Registering for the TTID and running consent management from more than one thread can collide. The service should give consistent answers after any server reply, clean up when the activity goes away, and tolerate concurrent callers.

Right now the consent provider type, mConsentProviderType, is assigned only inside the try block, right after handleServerResponse returns. If parsing throws a JSONException, the catch block logs the error and calls handleServerFailure, but the assignment is skipped and the field stays null. Code that later switches on the provider type, probably including hasUserGrantedConsentToPersonalData, then sees null. Whether UMP or TTP is in use depends only on mConsentProviderUMP.inUse, not on whether parsing succeeded. So I will move the assignment after the try/catch, where it runs on both paths. I prefer this to repeating the line in the catch block, because then no future exit from the block can miss it.

In setup, the ConnectivityChangeReceiver is a local variable registered on the activity and never unregistered. It holds a reference to this service, so the service and its activity cannot be freed. I will keep the receiver in a field and unregister it in an onDestroy override, hooking into the lifecycle the class already inherits from AppLifeCycleOptionalListener. One edge case needs a look: if onDestroy can run before setup has registered the receiver, the field is still null when it is passed to unregisterReceiver. I need to confirm that ordering cannot happen before relying on this.

The TTID listeners live in a plain HashSet. registerToTTID adds to it on the caller's thread while a worker thread may be iterating over it to notify listeners, and a plain HashSet allows neither. A concurrent key set from ConcurrentHashMap.newKeySet allows adds during iteration and still ignores a listener registered twice, so the existing comment in registerToTTID only needs to say "set" instead of naming HashSet. Wrapping the set with Collections.synchronizedSet would not be enough, because iterating it would still need manual locking at every notify site.

manageConsent calls prepare on the UMP provider and may send a consent request. It can probably be reached both from the public API and from the connectivity callback, and two overlapping runs could interleave their state changes. Making the method synchronized serializes those runs simply. It does hold the service's lock for the whole call, so I should check that nothing it calls blocks while waiting on another thread that needs the same lock.

For the test, the existing privacy test already drives a flow that ends in OnConsentProcessDone with NPA consent and no TTID. I will add an assertion there that hasUserGrantedConsentToPersonalData answers without failing. That pins down that the provider type is set whichever way the server replied.